The copyright check helper does not build. Its injected HTTP client is typed as `uc6` from the okhttp3 package, an unclear name that does not resolve to a usable OkHttp class. It also reads the application context and the next-update time as if they were Kotlin properties, and those references do not resolve either. The helper should compile against the real OkHttp client and the real context and preference accessors. Its behaviour must stay the same: it still waits until the stored next-update time, saves the server's new wait time, and stops when offline.

Today the helper has a `client` field of type `uc6` and uses `MusicPlayerApplication.context` in its `init` injection block and in both network checks, in `checkErr` and before sending requests. It reads and writes the wait time through `AppPrefs.nextUpdateTime`. Kotlin only turns Java getters and setters into properties when they are instance members. `MusicPlayerApplication` and `AppPrefs` probably expose `getContext()`, `getNextUpdateTime()` and `setNextUpdateTime(...)` as static Java methods, so the property form cannot resolve. The `uc6` type has the same kind of problem: the injected object is an OkHttp client, so the field should be `OkHttpClient`.

I could make the property syntax work by adding Kotlin-friendly static properties to those classes. The sibling files being fixed alongside this one, such as `WeeklyDownloadHelper`, `MediaInfoProvider`, `SongsAdapter` and `RemoteConfigWorkExecutor`, all move to calling `getContext()` and the explicit getters instead. I'll follow that pattern so the whole codebase uses one style. The field type has to match what the Dagger graph provides. The application's injected field and `getAppComponent()` are also becoming `OkHttpClient` at the same time, so the binding should line up, but I still need to check the module that provides it.

The logic must not change. If the current time is earlier than the stored next-update time, the helper still marks the check finished without making a request. A null response still leaves the previous wait time in place, and only a non-null response writes `res.nextUpdateTime`. `checkErr` still clears `running` and calls `stop()` when there is no network. Beyond a clean compile, a test should cover three things: a future stored time skips the request, a non-null response saves its next-update time through the setter, and an offline error calls `stop()`.